The BIDOrder Realm proxy uses one-letter method names. Its column setup calls `a(...)` to register columns, and the context-binding hook is also called `a()`. Nobody can tell what these calls do. Other model proxies are being moved to the descriptive names, and BIDOrder should match them so every proxy reads the same way.

Right now `BIDOrderColumnInfo` fills `orderIndex` by calling `a("order", "order", objectSchemaInfo)`. The proxy also overrides a method named `a()`, which returns early if `proxyState` is already set and otherwise binds the proxy to its realm context. Both names say nothing about what they do. The other proxies I'm touching (ProductPromos, Coupon, PaymentType and the rest) are switching to `addColumnDetails` for column registration and `realm$injectObjectContext` for the override. If BIDOrder stays on the short names, it won't compile against base classes that only declare the new names. Even if it compiled, a leftover `a()` would no longer override anything and would just sit there unused. Keeping the old name as an alias isn't worth it, because nothing should depend on it.

I'm only renaming here. The `proxyState != null` early return, the column count of 1, and the `schemaInfo.b("BIDOrder")` lookup all stay exactly as they are. `b` is still a short name that I'm leaving for now. I should search for any caller that still invokes `a()` on a proxy, and check that the base classes really declare the new names. A test should confirm that a BIDOrder proxy still gets its context injected once, and that its `order` column resolves to a valid index.